On the contacts list, a contact's custom status text does not reliably stay with that contact. It should survive another contact leaving the list, and it should still be there when the contacts screen is opened again, for example on coming back from a chat. A contact added during the session should keep its text too. Separately, the add-contact dialog has no title saying it is for adding a contact.

The contacts test covers a fairly thin case today. beto goes away and then removes ana, and the test only checks that one row is left. It never checks that the other rows keep their status text once a row disappears, or after Contacts is rebuilt. I suspect the per-contact status is kept in a structure indexed by list position, or is rebuilt from defaults when the activity is created. That would shift texts onto the wrong rows after a removal, or drop them on re-entry. Before I decide on a fix I need to look at how status strings are stored next to the nickname list.

I am extending the existing scenario rather than writing a new one, because the bug depends on the order of events. carla sets "Leyendo". dario is added through addUser, accepts with message 29, and then sets "Cocinando". After that, beto leaves. The count should now be 2, and after a fresh Robolectric.buildActivity(Contacts.class).setup() both texts must still read correctly. Having one existing contact and one newly added contact covers both ways a contact enters the list. For the dialog, I will check that the title of the AddUser dialog contains "contact". That is narrow enough to survive wording changes.